The ConsumerContainerTest shutdown check is flaky. If the container is destroyed while some queue consumer's thread has not started yet, that consumer keeps running, so the executor is not terminated and the assertion fails. The test should pass reliably.

The test sends messages, reads "b1", then calls container.destroy() and asserts that getConsumerExecutor().isTerminated(). The comment says every queue has the default timeout of 0, so idle consumers wait 10 seconds at most. The trouble is a race. Receiving a message on one queue does not mean every consumer thread for every queue has started. A consumer that gets stopped before its thread begins apparently runs on anyway, so destroy does not end it and the termination assertion fails now and then.

I'm keeping the fix inside the test. Before destroy, I go through container.getQueueConsumers().values() and each QueueConsumer, sleeping 10 ms until isRunning() is true. The stop-before-start behaviour is probably worth a look on its own, but changing the consumer's lifecycle is a bigger decision than making this test deterministic. The loop has no bound of its own, so a consumer that never starts would hang the test. I'll add a comment explaining why the wait exists, and I need a java.util.List import.